The task-tab tests miss several things a user would notice at once. After a WeChat login the tab should show the account as "微信用户". The 1.0元 notice should offer no "取消" button. The ￥0.3元 confirmation on the task page should offer no "关闭" button. After logging out from the profile page, returning to the task tab should show "点击登录" and no longer show "小明". Without tests for these, the screens could regress quietly.

Today the login-and-withdraw test checks only that the stored user JSON contains "openid". It never checks what the tab shows afterward, and it never checks which buttons the 1.0元 notice offers beyond having a tv_message. The confirmation test on the task page taps btn_confirm without checking that no "关闭" option exists. I want to assert that "微信用户" is visible after login, that the top view of the 1.0元 notice has no "取消", and that the ￥0.3元 confirmation has no "关闭". The other test files are being tightened the same way, with checks on dialog buttons and screen text.

The logout test is the hard one. Today it checks only that the profile finishes and that SPHelper.getUserJson() returns null. The tab should refresh when the user comes back to it. To simulate that I need to pause and resume the tab's activity. The host helper probably returns only the activity, so there is no handle on its lifecycle. Instead I will build the Host activity myself with Robolectric.buildActivity, putting TaskFragment's class name in the "page" extra, and keep the controller. Then I call Ui.settle(1500) so the tab can load before I check for "小明".

After logout I call pause().resume() on the controller. I then assert that "点击登录" shows and "小明" does not, as a single check. Requiring both matters, because a tab that adds the login prompt but keeps the old name would otherwise pass. The rest of that test, which logs in again through host, stays as it is.